When a sale's amount is large enough to pick up display formatting, the tax and amount-due figures on the add-sale screen come out wrong or fail. The screen should still show the formatted sale amount, but the later calculations must receive a plain numeric value.

Right now the sale amount is turned into a string, passed through StringUtil.parseMoneyView, and the result is stored in orderNo and shown in the saleAmt TextView. The comment just above says calculateShouldPay and one other calculation both read these fields, so they must be set first. refreshRateAmt and calculate run immediately afterward. parseMoneyView is the view formatter. It probably adds grouping separators or other presentation characters. Those characters break any numeric parse of orderNo downstream. billNoValue already uses parseMoneyEdit, so orderNo is the odd one out.

I'll store orderNo through parseMoneyEdit with the same MoneyDecimalDigits. I'll apply parseMoneyView only to the text I put on screen. That keeps the display the same and gives the calculations a parseable value. I don't want to strip separators inside each consumer, because the formatter split already exists. A test should use an amount with enough digits to be grouped. It should check that the saleAmt text matches the view format, that orderNo matches the edit format, and that the tax and amount-due results are correct.